The exams screen has no test for the case where the school server cannot be reached. When loading fails, a student should see the error panel with a "Check your internet connection" message and a retry option, not empty exam content. This needs test coverage so that it doesn't silently regress.

The existing exams tests sign in with SignedIn.as, open the main screen, check what is displayed and finish with MainScreen.check(). Every one of them runs against a live test server. Nothing covers the failure path, where the fragment has to swap its content for the error layout. I don't want to change any production code here, only add coverage for that path.

The simplest way to cause a real network failure is to stop s.server after signing in and before opening "exams". Mocking the client would miss the actual error mapping. The error view can show up asynchronously, so I wait on R.id.errorLayout becoming VISIBLE with MainScreen.await instead of checking right away. Next I assert that its text starts with "Check your internet connection.\nTry again". I use a prefix match because the panel probably contains more text after that. I also assert that R.id.content is not visible, so a stale content view can't pass the test. MainScreen.check() at the end keeps this test consistent with the others.